The callback interfaces behind login, registration and account binding use names that do not match what they carry. onTextAdded actually delivers a uid or message on success, onTextRemoved delivers an error, and onConfirm and onCancel actually mean success and failure. Anyone reading or implementing these listeners is misled. The names should say what happens, and every implementer should use the same wording.

Right now LoginCallback implements TextEventListener. onTextAdded gets the uid: it stores it through userManager.setUid, dismisses the progress dialog, shows a toast and then calls resultCallback.onConfirm. onTextRemoved gets a failure reason: it dismisses the progress dialog, toasts the reason and calls resultCallback.onCancel, and the login dialog stays open. The class comment has to explain this mapping because the names describe adding and removing text, which is not what happens. I will rename the methods to onResult and onError, and the TextActionListener methods to onSuccess and onFailure. I am renaming rather than adding new interfaces next to the old ones, so each listener keeps a single pair of methods.

This is a rename only. The order stays as it is: the uid is stored before the caller is notified, and the dialog is not dismissed on failure. Every implementer has to change with it, including RegisterCallbackAdapter, BindResultCallback, BindDialog, NewsDialogCallback, NewsContent and the test's Answer stub. Other callers probably need a look too. Tests should confirm that a login success still reaches the uid through the success path and that a failure reason reaches onFailure unchanged.